Fragments built on the LiveData base fragment can only use the main-thread subscribe helpers and the view-model lookup as extension calls on a receiver. Callers also want to pass the LiveData or fragment as a plain first argument, with exactly the same behaviour.

Inside LiveDataBaseFragment, obtainViewModel is a member extension on Fragment that returns ViewModelProviders.of(this).get(viewModelClass). The subToMain and subForeverToMain helpers are used the same way, as liveData.subToMain(block). A call such as obtainViewModel(fragment, SomeViewModel::class.java) or subToMain(liveData) { … } has no matching function today. I will add plain member overloads that take the receiver as their first parameter and just delegate to the extension, so the two forms can never behave differently.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so the new overloads would have the same erased signatures as the extensions. I'll give them distinct @JvmName values (subToMainOf, subForeverToMainOf, obtainViewModelOf) to avoid that clash. Kotlin callers keep the same names. A test should check that the two-argument obtainViewModel returns the same instance as the extension form for one fragment, and that subToMain(liveData, block) delivers values like the extension does.